The GIF list misbehaves when a page load goes wrong. An error response with no body is handled as if it were a good one. A failed load leaves the page counter advanced, so that page is skipped and paging can stall. A response that arrives after the user has left the screen still tries to update it. Failures should be recoverable, and late responses should be ignored quietly.

Today onResponse in GifListFragment runs for any HTTP reply. On an error status, Retrofit gives a null body, and the code goes on to read it as a GalleryResponse. onFailure only dismisses the progress dialog. The page number has already been advanced before the request, so after a failure the next load asks for the following page and this one is lost. The adapter is also never re-armed. That is probably why endless scrolling stops. A response that arrives after the fragment is detached still goes on to update the list and views, which it should not do.

I'll make a null body go straight to onFailure, wrapped in an HttpException, so that error statuses and lost connections share one recovery path. GifCategoryFragment gets the same guard. In onFailure I'll step pageNumber back only when it is above 1, so page 1 never goes to 0, and then call adapter.resetLoading() the way a successful response does. After the dialog is dismissed, an isAdded() check returns early. Tests should pin three things: after a failed page load, the same page is requested again; a 500 reply with no body does not crash; and a response that arrives after detach changes nothing.